The main-thread coroutine dispatcher is built on a project-local type, CoroutineContext3, not on the dispatcher that kotlinx-coroutines-android provides for a Handler. It should come from the library, so it behaves and interoperates like any standard Android main dispatcher.

Right now the initializer takes the main Looper, wraps it with createAsyncHandler, and passes the result to new CoroutineContext3(handler, false). Any Throwable becomes a FailureResult, and the local coroutineContext3 ends up either the dispatcher or null. The custom type means this dispatcher is not a kotlinx.coroutines.android.HandlerDispatcher, so code expecting the library type cannot use it. It is also unclear what the false flag means. I'll build it with the library's HandlerDispatcherKt.from(handler) and type the local as HandlerDispatcher. That keeps the same try/catch, the same FailureResult fallback and the same null-on-failure result, and leaves the reflective createAsync path alone.

This fits the other edits that move local types onto real platform types, such as RecyclerView.OnScrollListener and TextView. I still need to check whether CoroutineContext3 has other callers and can then be dropped. A test should pin down two things. With a main Looper, the value is a HandlerDispatcher on the async main handler. When handler creation throws, it falls back to null.